The in-app update code leans on a holder class named o_2, whose fields b, c and d and whose helper a_2 give no clue what they hold. UpdateInfoListener, InstallStateListener, MainActivity and the update test all read these letters. Readers need descriptive names so the flexible update flow is clear and safe to change.

Right now UpdateInfoListener takes an o_2. When the info shows UPDATE_AVAILABLE and FLEXIBLE is allowed, it calls startUpdateFlowForResult on updater.b!! with updater.d!! and the default FLEXIBLE options. Nothing says that b is the AppUpdateManager and d is the launcher for the update flow's result. I will bring in an AppUpdater class in app.nativeads with @JvmField fields activity, appUpdateManager, installStateListener and updateFlowLauncher. This keeps plain field access for any Java callers, which a rename-only approach would also need. Once AppUpdater is in the same package as UpdateInfoListener, the o_2 import can go. The behaviour stays exactly as it is: the same condition, the same not-null assertions, the same options.

The same rename has to reach InstallStateListener, where b?.completeUpdate becomes appUpdateManager?.completeUpdate. MainActivity wires up the updater and should move to the new names, and a_2 moves into app.nativeads as ResultForwarder. The existing UpdateAndRatingTest should build the updater through the new names and still check two things: the flow starts only when an update is available, and a downloaded update gets installed.